Several Robolectric test classes copy the same boilerplate: launching the manifest's launcher activity, making the REST server unreachable, and reading a TextView's text. This is noisy and drifts easily. The tests should share these steps from the common support class so that each test reads clearly.

Right now the sign-in test builds the launcher activity by hand. It asks the package manager for the launch intent of "it.resis.bits2018", resolves the component class name through Class.forName, and passes both to Robolectric.buildActivity(...).setup(). StartOnHost repeats the same two lines. The unreachable-server setup, which swaps RestClient's static retrofit for one aimed at 127.0.0.1:1, is also copied into AbstractsTest and ProgramInfoDrawerTest. A private text(View, int) helper is duplicated in two test classes as well. All of these classes already extend AppTestSupport, so that is the natural home. I could add a separate utility class instead, but serverUnreachable uses setStatic from the shared set-up, so a new class gains nothing.

I'll add protected static startLauncher(), serverUnreachable() and text() to AppTestSupport. The callers then drop their now-unused imports: Intent and RuntimeEnvironment here, plus Retrofit, GsonConverterFactory and RestClient elsewhere. Behaviour should not change. The existing assertions, such as SignInActivity being the launched class, still cover it.